The timing code in the brand safety checker stores its start timestamp in a variable named `t1`. That name says nothing about what the value holds, and there is no `t2` anywhere to explain the numbering. Anyone reading the elapsed-time log lines in `checkIsBrandSafe` has to trace the value back to its declaration to see what is being subtracted. I want the start timestamp to have a clear, self-describing name, matching the naming used for similar timing code elsewhere in the app. Behaviour and log output must stay exactly the same.

Right now `checkIsBrandSafe` reads `SystemClock.elapsedRealtime()` into `t1` at entry. It then logs the elapsed time `SystemClock.elapsedRealtime() - t1` at each of its three exits. The first is when `findUnsafeKeyword` returns a `KeywordSearchItem` for one of the search texts. The second is when a source domain or URL contains an unsafe domain. The third is the normal `return true` at the end. `t1` has nothing to pair with, so the name reads like debris from an earlier version. The user-session save code has the same problem with a bare `t` in `saveSection`, and I am renaming that one to `startTime` in the same pass so the two timing spots read alike.

The plain fix is a rename to `startTime`, which says exactly what it holds. I considered pulling the repeated elapsed-time debug message into a small helper, because the three log calls are identical. That would be a bigger refactor than this cleanup needs. It would also change where the elapsed time is computed relative to the other log line. So I am keeping this to a pure rename. I am leaving the message strings, including their wording and the item type and title-or-id interpolation, untouched.

There is little that can go wrong. `t1` is local to the function, so no caller or other file depends on it. The new name must not shadow anything else in scope, and all three uses inside the `logger.debug` lambdas must be updated, or the code will not compile. The checker already has no elapsed-time assertions because the values are nondeterministic. A test therefore only needs to confirm that safe and unsafe items still return the same booleans as before. The log text is unchanged, so any log-based checks should keep passing.